The insurance premium request factory still depends on Dagger's internal Factory interface and Preconditions helper, while the other generated-style provider factories are moving to the project's own equivalents. It should match them so the DI layer consistently uses one set of types.

Today InsuranceOptionsModule_ProvidePremiumRequestFactory implements dagger.internal.Factory<PremiumInsuranceRequestBuilder>. Its static provider builds the PremiumInsuranceRequestBuilder from session data, three String values and the Engine, and calls Preconditions.checkNotNullFromProvides on the result before returning it. The sibling factories (AppModule, LandingModule, ReceiptModule, SettingsModule, DataModule) are switching to k8.d for the factory interface and k8.i.f for the null check. Leaving this class on dagger.internal would keep a second, inconsistent dependency in the DI code. The k8 names are terse and unclear, but they are the ones the rest of the code is moving to.

The fix is narrow. I swap the two imports, change the implemented interface to d<PremiumInsuranceRequestBuilder>, and replace the Preconditions call with i.f(builder). I keep the separate-statement form this file already uses rather than the inline return style some siblings use. i.f probably returns its argument, since siblings return its result, but here the result is ignored anyway.

What still needs a look is whether k8.d exposes the same get() contract as Factory, so the existing override still compiles, and whether every consumer that expects this factory accepts d. A test should confirm that a module returning null still fails fast with an exception. It should also confirm that a non-null builder comes back unchanged.